Team management requests (adding a member and sending an invite) currently take the business id from the session instance. Other screens that talk to the backend about the current business read the id in different ways. These requests should use the same persisted business id as the rest of the app, so that every call targets the same business.

In TeamManagementActivity, the add-member path and the invite path both call session.getBusinessId() on the SessionManager instance. The user id still comes from session.getUserId(). Elsewhere the code reads the business id through several different methods: a static getBusinessId, getCurrentBusinessId, and the instance getBusinessId. I am replacing all of these with the single static SessionManager.getSavedBusinessId(). Then the invite, cancel, remove, business-update, post and feed requests all read one source. Because it is static, the accessor does not depend on which instance is in hand.

The session local stays in place, because userId still needs it in the first hunk. In the second hunk it may now be unused, so that is worth a look. The companion listeners (EmailSubmitClickListener, TeamInviteCancelListener, TeamRemoveDialogListener) change in the same way. A test should check that sendTeamInvite and the add-member request receive the saved business id. It should also cover what happens when no business has been saved yet.